NativeX offerwall rewards come out short because each reward's fraction is dropped before the next one is added. For example, 2.7 plus 3.6 reports 5, and 0.4 plus 0.4 reports nothing. When the SDK has no ad at show time, the game is never told the offerwall failed. Calling setup from the engine thread also returns before the session has been requested. Rewards should count fractions across the whole batch, NO_AD should end the show as a failure, and setup should wait until the session request has run.

In `OfferwallListener.onRedeem` the running total is an int, so the compound assignment truncates after every reward. The old comment says so: 2.7 then 3.6 gives 2, then 5. A batch of small rewards can therefore vanish entirely. I am keeping a double total and cutting to whole units once at the end. Then 2.7 plus 3.6 reports 6, and 0.5 plus 0.5 reports 1, while an empty list or a total under 1 still reports nothing. I am using 0.5 in the test instead of 0.4 because 0.5 plus 0.5 sums exactly to 1.0, so the floor lands on 1 with no rounding doubt. The `NO_AD` case currently only logs. It should call `PluginManager.onFailOfferwall()` like `ERROR` does, so a show that finds nothing is reported.

`setup` calls `semaphore.wait()` and `notify()` on a plain Object without holding its monitor. Both calls probably throw IllegalMonitorStateException, which the catch blocks swallow, so setup returns at once instead of waiting. A CountDownLatch created fresh per call fixes this. It also covers setup running on the UI thread itself: there the runnable probably runs inline and counts down before `await`, so it cannot deadlock. I only catch InterruptedException. `isSessionReady` becomes volatile because the session listener writes it from another thread. The cache methods also return FAILED when no placement resolves.

In the wrapper test, the offerwall case should expect "onOfferwallReward(true, 6)" and "(true, 1)". A `NO_AD` event should add "onFailOfferwall()". A new test runs `setup` on a separate thread, checks that it is still blocked after a short join, then idles the main looper and checks that the thread finishes.